In class Bind, the Reference built for a bound variable is given its axis as the bare literal 7. Nobody reading the code can tell what that number means, and it can quietly drift if the axis numbering ever changes. The axis should be written by its meaning, using the project's shared axis definitions, with no change in behavior.

Right now Bind builds its Reference from the lexical form, a hardcoded 7, Refinable.INCLUDE_ALL, the Bind itself, the basic type of the sequence type's item type, and further arguments after that. That 7 is an axis code. A bound variable points at its own value, so the axis it stands for is self. The project already has com.drabenix.xquery.common.AxisTypes, and I'll replace the literal with AxisTypes.SELF and add the import for it.

Before doing that I need to confirm that AxisTypes.SELF really equals 7. If it doesn't, this stops being a pure rename and changes how references are resolved. I'm not creating a local constant or an enum inside Bind, because the shared class is presumably what other callers use, and all axis values should have one source. Other places that pass a bare axis number are probably worth a look, but I'm not changing them here. Existing tests on variable binding and reference resolution should keep passing unchanged.